The day-screen test class has two tests that exercise the runtime's internal helpers instead of the screen's own behaviour. One drives property coercion through the runtime's set-and-coerce entry point using constants on the dias3 class. The other calls the YAIL "not =" primitive directly. They depend on generated names, symbol constants and label styling that can change without any visible change to the screen. These tests should go, so the class checks only screen-level behaviour (launching, navigation, dialogs, event delegation) and no longer breaks when runtime internals move.

Two tests in DayScreenTest reach below the screen. propertyValuesAreCoercedToTheirTypeTagsBeforeTheSetterIsCalled calls runtime.setAndCoerceProperty$Ex with component and property symbols taken from dias3 (LABEL1, FONT_SIZE, BUTTON11_BACKGROUND_COLOR, TYPE_NUMBER and others). It then checks text size, a ColorDrawable background colour, label text and typeface style. notEqualIsFalseForEqualTextsAndTrueForDifferentOnes calls runtime.callYailPrimitive on yail$Mnnot$Mnequal$Qu with dias3.NOT_EQUAL_ARG_TYPES. Both depend on how the screen class exposes its symbol tables and on the exact entry points of the runtime, so they are tied to internal detail rather than to what the screen does. The typeface check also looks fragile: it expects Typeface.ITALIC after setting FontBold to false, which probably relies on Label1 already being italic from its designer properties. That is an incidental fact about the layout, not about coercion.

I will delete the two test methods rather than rewrite them against some other internal hook. Rewriting them would keep the class coupled to the runtime. Coercion and primitive semantics belong with the runtime, not with a per-screen test. The remaining tests, such as the event-delegation check on Button1 that ends just before these two, stay as they are.

Deleting them leaves several imports unused: Typeface, ColorDrawable, com.google.youngandroid.runtime and gnu.lists.LList. I will remove those too. kawa.lib.misc, Duration, WebView and the rest stay, since the other tests probably still use them. The HOME constant was used by the not-equal test and may now be used only elsewhere in the class. I still need to check whether it becomes dead. No production code changes. The only requirement is that the class still compiles and its remaining tests are untouched.